The login screen's language chooser cannot hand its selection callback to the dropdown list. The list expects a function that takes the chosen item. LanguageChoiceCallback is a plain class with an invoke method and is not a function type. It needs to be usable directly as that callback, so picking a language updates the selection state.

LanguageChoiceCallback keeps the context, the login view model and the selection state in payload, arg1 and arg2. Its invoke casts the chosen item to String and writes it into the MutableState<String> held in arg2, then carries on with the view model and context. The dropdown ListKt.j takes its onSelect as (Any?) -> Unit. A class that only has a method named invoke is not that type, so an instance cannot be passed there. The language chooser row therefore has no clean way to wire up the callback.

I could wrap the instance in a lambda at the call site, but that adds an allocation and another layer for no reason. Instead I make the class implement (Any?) -> Unit and mark invoke as override. The body and the casts stay as they are. An item that is not a String still fails the cast, just as it does now. A test should check that an instance passes as the onSelect argument and that invoking it with a language string sets the selection state to that string.